Two blocks and one fluid in the sub-pack are not reported or drawn correctly. The Ohuhhih block is always tinted the default grass green, even though it should match the grass of the biome it sits in. Mobs also treat the bad-coins block as ordinary ground when pathfinding. It should count as a fence, like the jump-boosting obstacle it is meant to be, so mobs stop planning routes over it. The wires fluid should also report its own registered fluid type. The mod tests should confirm all three behaviours so they do not quietly regress.

Today the Ohuhhih colour handler ignores its arguments and always returns GrassColor.getDefaultColor(). The existing blocks() test only calls the tint with every argument but the tint index null and expects 0xFF48B518, so it cannot tell a biome-aware handler from a constant one. For the bad-coins block, the test checks the beacon colour multiplier, the jump factor of 3 and the item form, but says nothing about pathfinding. The wires() test checks the source/flowing pairing, the bucket, the block's fluid, the render layer, stack size and bucket container, but not which fluid type the fluid reports.

For the tint, I'll use BiomeColors.getAverageGrassColor(world, pos) when both world and pos are non-null. Otherwise I fall back to the default grass colour, because item and GUI contexts probably call the handler without a level or position. A blended average is better than sampling a single biome because it matches how vanilla grass looks next to it. The null fallback matters, and the existing null-argument assertion stays so that it keeps covering this path.

For pathfinding, the bad-coins block needs to override getBlockPathType so that it returns PathType.FENCE. The test calls it with all nulls, so the override has to return a constant and must not touch the level, position or mob. The fluid-type check probably needs no new behaviour, only an assertion that WIRES.get().getFluidType() is TbsSubPackModFluidTypes.WIRES_TYPE.get(). The block class and the registration still need a look to confirm that this is wired up.

In the tests, blocks() should assert PathType.FENCE from getBlockPathType(null, null, null, null). It should also call the tint with a small tint getter that answers 7 for BiomeColors.GRASS_COLOR_RESOLVER and 0 for anything else, at BlockPos.ZERO, and expect 7. That shows the handler asks the level for the grass resolver and does not use foliage or water. The null-argument call should still give 0xFF48B518, and the jump factor stays at 3. wires() gains the fluid-type entry in both expected and actual lists, and the ordering must line up.